When the floating video window starts after a call has already timed out, the call is ended but the window still marks video as on, enters background mode and flags the floating window as showing. That leaves stale call state behind. A timed-out call should end cleanly with none of that state set.

Right now `onCreate` calls `endCall()` when `CallManager.isCallTimeOut` is set, then keeps going, as its own comment admits. It enters background mode, sets `CallManager.isVideoOn = true`, calls `setFloatingWindowShowing(true)`, calls `startForeground` and runs `observeEvents()`. `stopSelf` does not cut `onCreate` short, so everything after `endCall()` undoes the teardown. I'll return right after `endCall()`. Guarding each later line one by one would be more fragile.

Returning early would also skip `startForeground`, which currently runs near the end. If the service was started as a foreground service, the system probably expects `startForeground` to be called even when the service stops itself at once. So I'll move the `startForeground` call to the top of `onCreate`, before the timeout check. The test should build the service with the timeout flag set. It should then assert that the service stopped itself and that `isVideoOn` and `isBackground` are both false.